The tab bar binding still resolves its metrics dependency through the older `MetricsTracker` type. Banner and carousel widgets and their service lookup now expect `PermissionsService` instead. The tab bar should obtain the same service type so the dependency wiring stays consistent across screens, and the old type is no longer needed there.

In `TabBarViewModelBinding`, the `invoke` body resolves several providers from `resolver0`. One of them is `metricsTracker`, which comes from `MetricsTracker::class` and is cast to `MetricsTracker`. A few lines later it resolves `metricsService` from `PermissionsService::class`. The widget files around it now take `metrics: PermissionsService`, and the carousel lookup resolves `PermissionsService::class`. So `MetricsTracker` is probably the type being phased out. Keeping it here could make resolution fail once nothing registers it anymore.

The simplest consistent fix is to point the `metricsTracker` lookup at `PermissionsService` and drop the `metrics.MetricsTracker` import. I could merge the two locals, since both now resolve the same type. I'll keep both names, though, so whatever consumes `metricsTracker` further down does not have to change. Those consumers still need a check that they accept a `PermissionsService`. A test should confirm the binding builds its view model when only `PermissionsService` is registered, and that no `MetricsTracker` registration is needed.